The video tab needs the same withdraw-bubble text as the chat tab: "立即提现" or "再领". Today that text can only be built for the chat screen, because building it is tied to the chat fragment and its view model. The video tab should show identical wording. When no withdrawal list is cached, it should request the list through its own view model.

Right now getPopGoldContent takes a ChatFragment. It reads the cached withdrawal list from SpGoldList and picks the wording from that. If nothing is cached, it calls fragment.viewModel.getGoldWithdrawalList() to start the initial flow. It then falls back to comparing SpUser.getGold() strictly against goldExchangeRate * 0.3. The fragment is used only for that one list request, so the text logic is chat-specific for no real reason. The video tab (VideoTopFragment) has its own view model with the same request, and it should get the same bubble text.

I would rather not copy the body into a video helper, because the two copies would drift. I also won't make the method take a common base type, since the two view models probably share no interface. So I will take a plain Fragment plus a callback that asks for the list. The existing ChatFragment signature stays as a thin wrapper, so Java callers using @JvmStatic keep working. GoldHelper then gets a VideoTopFragment wrapper that passes its own view model's request, and the stale doc note there goes. A test should pin down two things. The callback runs only when no cached list exists. Both tabs produce identical text for the same gold and cache state, including gold exactly at the threshold.